In QandA, the field that holds the response is named Tnum, which has nothing to do with what it stores. A doc comment and the class header have to explain the mismatch. The field should be named for its contents so the class reads plainly without the extra note.

QandA keeps two strings. The constructor, getReponse and setReponse all read and write a field called Tnum, and a comment on that field explains that it really holds the response. The name is unclear and probably misleading. I want the field named after its contents, Reponse, to match the existing accessors and the constructor parameter. Then the field comment can go, and the class header can just say it pairs a question with its response. Renaming the accessors to fix the spelling would ripple through every caller, so I keep getReponse and setReponse as they are.

The field has package-private access, so anything in the same package that touches Tnum directly would break. I still need to check that. Behaviour doesn't change, so any existing test that covers the constructor, getReponse and setReponse should keep passing as it is. This belongs to a broader naming cleanup. It fits with renaming the "Question_number" extra to "ResultaList", which also needs its senders and readers updated together.